The `serviceCall` implementations of `CommonService` use parameter names that hide what the values are. `urlP` (or `url_p`) is sent as "instUrl", `appName` is sent as "cyear", and `appUrl` only picks the API client. A reader has to trace each body to learn this, and wrong arguments are easy to pass. The parameters should be named for what they carry, across all implementations.

Right now the teacher homework service takes `urlP`, `appName` and `appUrl`, and the names mislead. `urlP` goes into the request map as "instUrl". `appName` goes in as "cyear", which looks like a year, not an app name. `appUrl` is never sent; it only picks the base URL for `ApiClient.getClient(null, ...)`. The sibling timetable and attendance services do the same thing with slightly different spellings, such as `url_p`. One of them even needs a comment explaining which value is sent and which picks the client. I'll rename the parameters to `instUrl`, `cyear` and `baseUrl`, so each name matches the request key it fills or the role it plays. I'll do this in both overloads, including the empty one that takes a `Context`.

This is a pure rename. The request keys, the order of arguments and what gets sent stay exactly the same, and `onPrepareCall` still runs before the request is queued. Java parameter names don't bind callers, so call sites keep compiling. For consistency, I'll apply the same names to the other `CommonService` implementations and to `circularDetailCall`, where `cDetail_id` becomes `courseId`. The interface declaration probably needs the same update too. A test only needs to confirm that the "instUrl" and "cyear" values in the request map are unchanged and the client is built from the last argument.